The category headers built in the container HUD (Equipped, Inventory, Crafts, Sell, Improve) get their `type` from bare integers 1 to 5. Nothing ties those numbers to their meaning, so code that checks a header's type is hard to read. It is also easy to break if the numbering ever changes. The headers should use the category kinds that `CategoryItem` already names, with unchanged behaviour, so the code says which section each header opens.

Each place in ContainerHud that starts a section creates a `CategoryItem` and sets its `index`, its translated `text` and a numeric `type`. Equipped uses 1, both where it is created. The packed inventory uses 2, crafts 3, the sell section 4 and improve 5. `CategoryItem` probably already has named constants for these kinds, namely `Equipped`, `Backpack`, `Craft`, `Buy` and `Improve`, so the literals duplicate that knowledge without referring to it. I'll use those names at every site instead of leaving the numbers, and I won't add a second set of constants locally.

This only works if each constant holds the same value as the literal it replaces. Otherwise the rendering or click handling that switches on `type` would quietly change. I still need to check the values in `CategoryItem`. The sell header needs the closest look: its text key is "Hud.Sell", but the matching constant is named `Buy`. I need to confirm `Buy` is 4 and is the kind the other code expects for that section, and not a different category. A test should build the HUD for a container with equipped items, packed items, crafts, a sell list and improvements. It should then check that each header keeps its text and ordering, and that its type equals the expected constant.